At curbside pickup, the cart asks the outlet's pickup questions before checkout, but the ordering test only covers an outlet with a single question. With two or more questions it is not pinned down that checkout waits for all of them. Answering one question and leaving another blank should keep the customer on the cart. The error should appear only on the unanswered field. Otherwise orders could reach the outlet without the details it asked for.

Right now signedInCartShowsCreditNoteAndPickupQuestionsThenChecksOut relies on outlet 1's seeded pickupInfo having one question, "Car colour and model?". The answer helper always takes child 0 of recyclervQuestion. It checks that checkout with that field empty shows "Please answer this question" and stays on viewCartFragment. That cannot tell a check of every question apart from one that looks only at the first, or one satisfied by any single answer. I suspect the multi-question case is where validation could slip, so the test should exercise it.

I'll add a second question ("Parking bay?", id 2) to the first pickupInfo entry of outlet 1 in server.state().seed before loginAs. The app then fetches it like any other outlet rule, and no separate fixture is needed. The helper takes an index. I fill in only the second answer with "Bay 4" and press checkout. The first field must carry the error, the second must have no error, and the destination must stay on the cart. That pins both that partial answers block checkout and that the error goes only where it belongs. This probably needs assertNull imported, which I still need to look at. I don't need to touch the rest of the flow: later the first answer is set to "Red sedan" and checkout goes through.

One edge case is that getChildAt(n) relies on both question rows being laid out. With two short rows that should hold. After the Veggie Burger row is removed the cart rebinds, so I keep looking the views up fresh through the helper and don't hold stale references. The checkout arguments may now carry a second answer, so the assertions on args probably deserve a look.